The API host settings screen and the common web view tests still open the "/b/xbird_business/common_web_view" page through the XPage navigator's unclear `b().g(...)` calls. Route these through the project's router instead, so page navigation goes one consistent, readable way. The page URL parameter should be passed as before.

Today `ApiHostSettingActivity` checks that `pageUrl` is not empty. If it is set, it builds a `HashMap` with "page_url" and calls `XPage.b().g(...)` with the common web view route. If it is empty, it shows a toast asking for the page address. The method names `b` and `g` say nothing about what they do. Moving the call to `RouterManager.getInstance().navigate(...)` makes the intent readable and puts the navigation in one place. I keep the same route string and the same params map, and I leave the empty-URL branch alone.

`CommonWebViewActivityTest` launches the page the same old way, so it has to switch to the router too and drop the XPage import. Other callers of XPage probably need a look. The tests should still pin down two things: a blank " " page_url is refused with the "pageUrl不能为空" toast and an empty web container, and back on a refused page finishes the activity. That shows the router delivers the params the same way.